The register screen offers only email sign-up and password login. People who already use Facebook cannot log in with it, so their Facebook friends never appear as contacts. The screen should have a Facebook login that reads the user's profile and friend list, logs them in to the backend as a Facebook user and goes on to the dashboard. Friends who are also on the app should then show up on the contacts page. If the device has no Facebook account, the user should see an error message and stay on the register screen.

UiRegister is the launcher. It wires the sign-up, verify and login buttons to UserController, and apart from a user who is already signed in, only those three paths lead to the dashboard. The backend side already exists: UserController.loginWithFacebook takes an email, name, Facebook id, gender and a fifth string argument. The contacts test also used to seed a Facebook friend with DBHelper.insertFBFriend and then check that the contacts page merged that friend with backend contacts. So the sync that turns stored Facebook friends into contacts is probably in place. What is missing is a way for a real user to get their Facebook identity and friend list into the app.

I plan to make UiRegister a FacebookCallback<LoginResult>, create a CallbackManager and register it with LoginManager. onActivityResult needs to forward to that CallbackManager. The new btn_register_facebook asks for public_profile, email and user_friends. On success, a GraphRequest.newMeRequest reads the profile and friends. Each friend is stored through DBHelper so the contacts page sync can find them, and then loginWithFacebook is called with the profile fields. The existing ServiceListener path handles the finish and the move to the dashboard. On cancel or error, the activity shows a register_err_facebook toast and stays where it is. I am reusing the existing listener flow instead of adding a separate post-login route, so that email and Facebook logins end in the same dashboard transition and the same preference handling.

Edge cases: the Graph response may lack email, gender or the friends block, and the friend list may be empty. Then login should still go ahead and no friends should be stored. The Facebook SDK call also happens off the main thread, so whatever follows from it must be posted back to the UI.

In the tests, LoginManager.setDeviceAccount feeds a fake account into the SDK. tearDown must reset it to null so that one test cannot leak an account into the next. The old ContactsPageTest scenario, which mixed backend and Facebook contacts by seeding the friends table by hand, no longer belongs there, because Facebook friends now arrive through the real login. I will reduce it to backend contacts plus the friend-request banner: Ann becomes a plain signIn user, the expected list shrinks to Dan, and the checks on isFbContactsSynced and canFriendRequest for Bob go away.

The new UiRegister tests should cover the full path. First, Bob logs in with Facebook on the backend. Then Ann's device account lists Bob and Zed as friends. Clicking the button should finish UiRegister, start UiDashboard, and leave Ann stored as a Facebook user with fb-ann as her id. On the contacts page, found through the fragment tag android:switcher container :1, only Bob should be listed, because Zed is not on the app. A second test covers the case with no account on the device: the toast appears, the activity does not finish, and no activity starts. The earlier empty-field test should also assert that no activity starts.